PriceFormatter has grown several near-duplicate entry points that do the same job under different names. Image URLs go through formatImageUrl, toImageUrl or getImageUrl. Prices go through formatPrice, formatOriginalPrice or formatPriceWithCurrency. Which one an adapter calls depends on who wrote it, which makes the helper harder to learn and easy to misuse. Callers across the adapters and dialogs should use one consistent, smaller set of names while showing the same images and prices.

In this adapter, the goods image URL is built with PriceFormatter.formatImageUrl. The struck-through shop price is built with PriceFormatter.formatOriginalPrice(shopPrice.doubleValue(), null). Other callers reach the same goals through toImageUrl, getImageUrl with width and height, formatPriceWithCurrency, and getScaledHeight. I am collapsing these into imageUrl, a one-argument formatPrice, a two-argument formatPrice, and imageHeight. Here that means switching to PriceFormatter.imageUrl and the two-argument PriceFormatter.formatPrice(shopPrice.doubleValue(), null). The sale price call stays on the one-argument formatPrice. I am unifying the names rather than adding aliases, because aliases would keep the ambiguity this work is meant to remove.

The merge only holds if the two-argument formatPrice treats a null second argument the way formatOriginalPrice did. The currency caller in RechargePaymentFragmentDialog passes a real currency string to the same overload, so I still need to check inside PriceFormatter that null gives the old original-price output and a currency string gives the old formatPriceWithCurrency output. The image path needs the same check: imageUrl must match formatImageUrl and toImageUrl for every URL form. AdapterShipping used to pass width and height to getImageUrl, so I need to confirm that dropping those does not change the requested URL. I am deliberately leaving the unchecked item.getSalePrice().doubleValue() as it is, to keep this change narrow. Tests should pin imageUrl against the old outputs, and check formatPrice with a null second argument and with a currency string, including the rounding.